The colour-effect popup's code is hard to follow because its names say the wrong thing. The field that tracks the tapped item is named as if it held an image, though it holds a list position. The method that stores the click listener is named after a colour effect. The adapter's inflater field and constructor parameter have unclear names. Rename these so the code reads for what it does, as part of a wider naming cleanup across the app. Runtime behaviour must not change: the selection marker, the click callbacks, the labels and the effect images all stay as they are.

ColorPopUp sets up a ColorAdapter over the effects array and attaches an item-click listener to the HorizontalListView. On a tap it stores the position in selectedImage, calls timerClickListener.onColorEffect(position), and calls notifyDataSetChanged. In getView the adapter shows the selector ImageView only for the row whose position equals selectedImage and hides the other rows with INVISIBLE. It then sets the label from getCapsText(position) and the drawable from getEffectImage(position).

None of this is broken. The problem is the names. selectedImage holds a position, not an image. setInnerColorEffect only assigns this.timerClickListener, so it should be called setTimerClickListener. The adapter's LayoutInflater field is called inflate, which reads like a verb, and in use it becomes inflate.inflate(...). The constructor parameter applicationContext is also misleading: the constructor only keeps the effects array, and the layout inflater is taken from context.get() inside getView.

I rename selectedImage to selectedPosition, setInnerColorEffect to setTimerClickListener, inflate to inflater, and applicationContext to context. I also drop the temporary found_image and pass getEffectImage(position) straight to getDrawable. I do this by hand instead of rewriting the adapter, for example by pulling the selection into a setter on the adapter the way ListViewAdapter has setposition. That would change structure in a pure rename pass. The goal is to keep the logic line for line, and that includes keeping selectedPosition assigned before notifyDataSetChanged, so the redraw moves the marker to the tapped row.

Renaming the constructor parameter to context shadows the outer context field inside the constructor. That is harmless only because the constructor body never touches context. getView still reaches the outer WeakReference through context.get() and is unaffected. The setter is private and the field is private, so no outside caller should depend on the old names, though I will still search the project to confirm. selectedPosition starts at the int default of 0, the same as before, so the first item is still marked before any tap.

The same cleanup touches the rest of the app. ListViewAdapter gets a matching selectedPosition and a clearer selectionMarker local. EnhancePopUp's getSelectedIndex becomes restoreSelectedIndex, and its one caller has to change with it. DrawingView, ThumbNailLoder and AppConstent get clearer parameter names and simpler boolean expressions. A test should pin down behaviour that must not change. After tapping item N, only row N shows the selector as VISIBLE and the others are INVISIBLE. onColorEffect receives N. Each row keeps its label and drawable.